On the alarm report detail screen, when any of its three network requests fails, nothing happens: the user sees no message and cannot tell whether the data is loading, empty, or failed. Each failed request should tell the user that the network request failed.

AlarmReportDetailActivity makes three network calls. Each has a callback whose onFailure(Exception e) body is empty, so a failure is swallowed. The screen probably stays blank or stale and gives no feedback. The activity already has myHandler, and what message 1 does should be confirmed in handleMessage. My guess is that it treats the String obj as text to show the user, probably as a toast, and that it is already used on other error paths. onFailure probably runs on a background thread, so touching the UI from it directly is wrong. Posting through the handler moves the work onto the main thread.

I'll make each of the three onFailure bodies call myHandler.obtainMessage(1, "网络请求失败").sendToTarget(). Defining a new message code or wiring up runOnUiThread would both be extra machinery when the existing path already fits. The exception is not shown to the user. Logging it could come later. A test should fail each request and check that the message appears once per failure, with no crash if the activity is finishing.